Several fragments still carry explicit casts on values whose types are already known. In ContactsFragment, getDataModel() is cast to DetailModelBase before curEntity() is called. These casts add noise and compiler warnings, and they hide the generic typing the classes already declare. Remove them without changing behaviour.

ContactsFragment extends TabFragment<DetailModelBase>. getDataModel() probably already returns the type parameter, so the cast to DetailModelBase in showLookup, before curEntity(), does nothing. The same leftover pattern shows up in OpptiesFragment, LookupListFragment, ProfileTabFragment, MessageOverviewFragment and AbstractSalesUnitProfileFilterLookupFragment. It is a cast to a generic type parameter, a cast on a generic method's result, or a cast to View on inflater.inflate(), which already returns View. I'll clean them all together so the codebase is consistent.

I'll simply drop the cast. I won't add helper accessors, since the generic signature already gives the right type. The main risk is a base class whose getDataModel() returns a raw or wider type. In that case dropping the cast breaks the curEntity() call, and compilation would catch it. I should still check that TabFragment's accessor is declared with the type parameter. The lookup call, the request code 1027 and the arguments passed all stay the same, so behaviour is unchanged. A successful build, plus the existing lookup flow still opening with the same parameters, is enough to confirm this.